Clean up unclear names and magic numbers in the controllers and theme fragments, with no change in behaviour. Right now there are odd local names such as fragmentActivityz, dialog1, isl1 and categor4, and the API-level guards are checked against a bare 11. Readers should be able to tell at a glance what each variable holds and which platform version a guard targets.

In ControllerDetail, setFragmentActivity takes a parameter called fragmentActivityz and stores it in both fragmentActivity and mContext. The error dialog in requestAddToCart is built from a builder named dialog1. The request runs on AsyncTask.SERIAL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to execute() otherwise. Nothing here is broken; the names are just unclear. The literal 11 only makes sense if you know that executeOnExecutor appeared in Honeycomb. The same bare 11 shows up in ControllerSignIn, Theme1FragmentHome and Theme1FragmentReview, and the same builder name shows up in ControllerSignIn. So I want one naming pass over all of them, not a fix to a single file.

For the guard I'll use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison and both branches keep their current behaviour. I'm keeping the existing executeOnExecutor/execute split rather than pulling it into a shared helper, since that would be more than a rename. The parameter becomes activity and the builder becomes builder. In the fragments, single-use temporaries that only feed a field assignment get inlined. The review counts become count1 through count5, with the total != 0 guard left exactly as it is. Since this is pure renaming, a test only has to confirm behaviour is unchanged. For example, a false state with a non-null response still shows the warning dialog, a null response still shows nothing, and counts 0,0,1,0,3 still give a rating of 4.5.